In tables that use the button cell renderer/editor, the click listener also fires when the button cell's edit ends without a real click. For example, it fires when the user clicks another cell, presses Enter, or the table stops editing for its own reasons. The listener should run only when the button is actually pressed, once per press.

The class runs buttonClickedListener from getCellEditorValue and relies on the button's ActionListener calling fireEditingStopped, so JTable then asks for the value. The trouble is that JTable asks for the editor value whenever editing stops, not only after an action on the button. Moving focus to another cell, a keyboard commit, or programmatic stopCellEditing all lead there too, and each one runs the listener as if the button had been pressed.

I want to keep the existing flow, with the listener still run from getCellEditorValue, and only make it conditional. The button's action handler sets a clicked flag before it fires editing stopped. getTableCellEditorComponent resets that flag each time a new edit starts. getCellEditorValue runs the listener only when the flag is set and clears it first, so a second call in the same edit does nothing. Running the listener straight from the action handler would also work, but it would change the ordering relative to the table's value write-back, so I'll avoid that. A test should check that stopping an edit without a click does not call the listener, and that one button click calls it exactly once.